When the exercise countdown is paused and resumed, or started again, the timer from the earlier run can stay alive next to the new one. Two countdowns then update the same display and state, so the remaining time and progress jump or finish early. Starting a countdown should always leave exactly one timer running.

In M4 each countdown is a local CountDownTimer: one built with duration * 1000 ms for the first run, and a new one built from timeRemaining on resume. Pausing and cancelling only set the isPaused and isCanceled flags. A running timer stops itself at its next onTick. If resume happens before that tick, or a second start comes in, nothing ever calls cancel() on the old object, because no reference to it is kept. Both timers then write the text and timeRemaining every 100 ms.

I'll move the timer into a countDownTimer field and assign it in both places. Before the resume path builds a new timer, it cancels any timer already there. I'm keeping the flag checks inside onTick, since other paths (screen changes, exit) probably still depend on them. The same fix is needed in the other activities that start a timer in start(), so I'll apply it there too. A test should pause and resume quickly and check that only one timer ticks, so timeRemaining keeps going down steadily from the saved value.